The helper in WebviewJSToAndroid that opens a URL in the browser goes through a static wrapper whose name is a long hash-like string. That name is unreadable and makes the code hard to follow and maintain. Give the wrapper a clear, descriptive name and keep its behavior unchanged.

The method that opens a URL builds an ACTION_VIEW intent from the parsed URL. It then calls a public static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, inside a try that ignores ActivityNotFoundException. The wrapper logs a fixed "SafeDK-Special" message, returns early if the intent is null, and otherwise starts the activity. Its name carries no meaning, so I want to rename it to startActivity, which says what it does. The body, the log string and the null check all stay as they are.

Because the wrapper is public static, any other caller would break with the rename. I still need to search the project for references, but this file's call site is the one I know of and I'll update it. The call is unqualified inside an instance method, so it's worth checking that startActivity resolves to this static helper. The class name suggests it isn't an Activity, but I should confirm that. A test should pin down that opening a URL still starts an ACTION_VIEW intent for it and that a null intent passed to the wrapper is still a no-op.